The live stream and playback fragment tests each build the same fixture inline: twelve locations of thirteen cameras, used to check that every add-camera sheet row keeps its own id. Keeping two copies in sync is error-prone. Both tests should share one definition of this fixture.

LiveStreamFragmentTest and PlaybackFragmentTest each assign to deviceController.devices a list of twelve DeviceGroup entries. Each group has a Location named "L$g" and thirteen Device entries with id g * 100 + it. Each test then waits for 12 * 14 rows and checks that the adapter's model ids are unique. The expressions are character-for-character identical, and both files import Device, DeviceGroup and Location only for this. If one copy changes, for example the id scheme, the two sheets silently stop being tested against the same data.

I'll move the builder into the shared test helpers file that already holds launchSignedIn and the Activity view helpers, as a top-level function. That is simpler than a test base class or a JUnit rule, and it matches how those helpers are already imported. The model imports move with it. The ids must stay exactly as they are, since they are unique only because 13 is less than 100. Each test's assertions stay in the test itself, and both should still pass unchanged.